After adding or editing an offer in the offer upsert dialog, the success toast does not show the server's answer text. The offer list refreshes and the dialog closes, but the user never sees the confirmation the server returned. The toast should show that answer, matching the offer list screen's own success handling. The observer also uses unclear method names on the fragment and nav controller where readable Android calls exist. They should read as the plain framework calls so the flow is easy to follow.

Today the observer handles three states. On Resource.AuthenticatedResult it refreshes offers, shows a toast built from the result's message cast to String, and pops navigation through a call named n(). On Failure it re-shows the OK button, hides the progress bar and toasts the failure message. On Error it does the same but toasts the fixed strNoInternetConnection string. The upsert call is declared as a flow of Resource<String>, so the server's answer probably travels in the result's data, not in message. Reading message therefore likely toasts nothing useful, or a stale value. I am making the same switch in OfferResultHandler, so both success paths read the answer the same way.

The fix is to read data in the success branch and keep the String cast. If data is not a String, the cast still throws, just as it does today. Failure keeps reading its own message, because that is where the failure text lives. Error keeps ignoring any payload and shows the fixed string. I am also replacing c0() with requireContext(), z() with getString() and n() with navigateUp(). These read as the standard fragment and NavController calls. Other callers that still use the unclear names probably need a look.

A test should drive each state through the observer. For AuthenticatedResult with a String in data, it should check that the toast shows that text, the refresh event fires and navigation goes up. For Failure, the toast should show the message and the button should be visible again. For Error, the toast should show the no-connection string whatever the payload.